In the configuration chooser adapter, the bind method's position parameter is called `f_position`. The prefix is unclear and does not match the usual RecyclerView naming, so anyone reading the label text and click handlers has to stop and wonder whether it means something other than the adapter position. Please give it the plain, conventional name. Behaviour must not change: the "No." label, the choose button, and tapping the card body should all act exactly as they do now.

`onBindViewHolder` takes `f_position` and uses it in several places. It looks up the `UserConfiguration` in `configurationList`. It builds the label by joining "No.", the position and `model_name` with no separator. It is captured by two RxView click consumers. The choose-button consumer compares it with `layoutManager.getCenterItemPosition()`. If they are equal, it notifies `mOnItemClickListener` and makes the item view non-clickable. Otherwise it smooth-scrolls to that position. The card-body consumer logs it through Timber and scrolls to it when the card is not centered. The `f_` prefix has no clear meaning, and nothing else in the method tells it apart from an ordinary adapter position, so the name only adds noise.

I will rename the parameter to `position` everywhere it is used in this method and change nothing else. The anonymous `Consumer` classes capture it, which Java allows only for effectively final variables. The parameter is never reassigned, so the rename keeps it capturable. Nothing outside the method can refer to a parameter name, so no other file needs to change.

This is a pure rename, so a test should confirm that behaviour is identical. Position 3 with model name "Arm" should still give "No.3Arm". The choose button should select only the centered card. A non-centered card should scroll to center on either tap. The code should also compile cleanly with the captures inside the consumers.